Network error handling crashes the app when a request times out or returns unparseable JSON while no activity is in front: the error handler insists on a current activity to show its toast. Such errors should just be logged, without taking the process down.

Right now `ApiErrorHelper` handles `TimeoutException` by logging and then calling `ToastView(activity()!!)`. `JSONException` and `JsonParseException` get the same treatment. The comment already admits this throws when there is no current activity. That happens when a request fails in the background or after its screen is gone. I will make the toast conditional with `activity()?.let`, so the log always happens and the toast only appears when there is somewhere to show it. `ToastView` seems to need an activity, so switching to an application-context toast is probably not an option.

The `HttpException` import points at Glide's class, not Retrofit's. A branch checking for it would probably never match real Retrofit errors, so I am importing `retrofit2.HttpException`. I want a test that calls `handleApiError` with a `TimeoutException`, a `JsonParseException` and a wrapped `NetWorkError` while no activity is up. It should pin that none of these throws and that `ShadowToast` records no toast.